The trends screens count the wrong number of days when the selected date range crosses a daylight-saving change. Depending on the direction of the clock change, the charts show one daily point too few or one too many compared with the same calendar span outside DST. The day count should depend only on the calendar dates and times the user picked, not on clock shifts in the device's time zone. All three trend views that compute this count should be fixed.

In three places in TrendsActivity, startDate and endDate are parsed with formatterN and the day count comes from the raw millisecond difference between the two instants. The count is either divided by the number of ms in a day or passed to TimeUnit.MILLISECONDS.toDays, and both truncate. The comment in the first block says the loop depends on that: a range ending at 23:59:59 gives 30 whole days plus 86399 s, so 31 daily points. Epoch milliseconds ignore local clock shifts. Across a spring-forward change the elapsed time is an hour shorter, so a range starting at midnight can drop a full day. Across a fall-back change it is an hour longer, and with an end time of 23:59:59 the extra hour pushes the total past a day boundary, adding a day.

My fix is to add TimeZone.getDefault().getOffset(...) for each instant before subtracting, so the difference is in local wall-clock milliseconds and the truncation behaves as the comment describes. I could switch to date-only types and count calendar days, but that changes the 23:59:59 convention the loops rely on and means more rework. Rounding instead of truncating would also break that convention. The offset adjustment keeps every loop as it is.

This assumes formatterN parses in the default zone. I still need to check that. If it is set to UTC, adding local offsets would introduce the very error I am removing. A test should set a DST-observing default zone and check that ranges across both the spring and autumn transitions give the same difference as a same-length range without a transition.